The game member list screen's data binding exposes a value called "count", but it does not count anything. It holds the selected role filter, which decides the role name shown in the header, which member list loads (all members, audience, or host requests) and what selecting or long-pressing a member does. Anyone reading the activity or the binding is led to think it is a member count. The binding's public accessors and its field should be named for what the value is, the role. Behaviour must stay exactly as it is.

Today `GameMemberListBindingImpl.setCount` stores an int in the protected `count` field of `GameMemberListBinding` and sets dirty bit 0x2. `executeBindings` checks the 0xa mask (that bit or the invalidate-all bit 0x8) and rebuilds the header text from `RoomConstants.getRoleName(count)`. In `GameMemberListActivity`, `getCount()` drives the branches in the loader's `execute`, in the select handler and in the kick/unmute handler. An existing comment already says the value "doubles as the active filter". The name is the only problem. Every use treats the value as a role or filter index, never as a quantity.

I will rename the field, the getter, the abstract setter and its implementation to `role`, and update every call site in the activity together with the comments, including the flag-mapping note and the class docs. The dirty bit, the 0xa/0x9/0xc masks and the binding logic stay as they are. I considered keeping `count` and adding a `role` alias. I rejected that because it leaves two names for one piece of state. I also considered reading the filter from the adapter's `filterType` instead, but the activity comment says that only drives row drawing, so I keep the two apart and still set both together.

The `setVariable` dispatch still keys on `BR.count` and now routes to `setRole`. That keeps the generic variable path working, but the layout's variable name and the generated BR id probably still say `count`. Those need a look so the names line up, and I must not break the id the layout binds to. The unboxing cast that throws on a null variable does not change. A test should confirm that `setVariable(BR.count, n)` reaches `setRole`, that setting a role rebuilds only the role text and leaves the listeners untouched, and that role 0, role 1 and any other value select the full list, the audience list and the host-request list respectively.